The load-timeout settings in the SDK config are stored under the name "current index", but the value is really how many timeout entries there are. It sets the length of the timeout array and is used as the retry limit for banner reloads and for parallel ad requests. The name reads like a position, so anyone working on retry logic is easily misled. Please rename it, and the local names around it, so they say what the value means. Config parsing and retry behaviour must stay exactly as they are.

Today the load-timeout parser reads KEY_TIMEOUT_COUNT with optInt and stores it through setCurrentIndex. It then allocates a long array of that length and fills it from the values array, converting seconds to milliseconds with a floor of 15000 ms. The locals are called tts and waitResponse, and neither name helps. Elsewhere, MsBannerAd.retryLoad and ParallelRequestStrategy.scheduleReload call getCurrentIndex() and use the result as the maximum number of retries, looking up each delay with getTimeout(retry). Nothing in any of these places uses the value as an index. The old name is simply wrong, and the doc comment repeats it by calling it a "stored index".

I'll rename the SdkConfig field, getter and setter to timeoutCount, getTimeoutCount and setTimeoutCount. I'll update both callers and the comment in the parallel strategy, and rename the parser locals to loadTimeout, timeoutCount and timeoutMillis. I'm keeping the JSON key constants as they are, because the wire format must not change. I considered making the count follow the array length instead, but that would change behaviour. Today, having fewer values than the count makes getInt throw, and per the comment applyConfig then marks init as failed. That is out of scope here. I'll also drop the explicit (long) cast: an int times 1000L is already computed as a long, so the result is the same.

Other edge cases stay as they are. If the count key is missing, optInt gives 0, which means an empty array and no retries. A test should check that count 2 with values [10, 20] gives [15000, 20000] ms and a getTimeoutCount() of 2. A second test should check that too few values still throws, and a third that values under 15 are clamped. Any other callers of getCurrentIndex still need a search before the old accessor goes away.